VideoActivity no longer matches the shared libraries it uses. FileUtils and ToastUtils are imported from a utils package that has been renamed, and ScreenUtils is imported from the wrong library. The video title also reads a name getter that VideoBean probably no longer provides. The screen should compile again and keep showing the video's title in the nav bar.

VideoActivity imports FileUtils and ToastUtils from com.norbenia.projectframe.utils and ScreenUtils from com.welnetra.common.util. The other activities being updated alongside it now import from com.norbenia.projectframe.util, singular. They also take ScreenUtils from that framework package, not from common. FileUtils is the exception: it is meant to come from com.welnetra.common.util, so I repoint only that one to the common package. ToastUtils and ScreenUtils go to the framework's util package. DialogHelper stays where it is in common.

In onCreate, when a VideoBean arrives in the "data" extra, the title goes through viewFinder.setText on R.id.NavBar_Title with videoBean.getName(). I switch it to getTitle(), matching how PhotosActivity titles its media items. I still need to confirm that VideoBean actually exposes getTitle, and that nothing else in this file calls a removed accessor. When only "intent_string" is passed there is no bean, so the title is not set, and the delete-button logic stays as it is. A check should confirm the module compiles and that a bean-launched VideoActivity shows the bean's title.